The mix-and-buy product list misbehaves when it scrolls or refreshes. Title and description colours from one row leak into recycled rows, so the highlighted first-row styling shows up on other products. Ticking a product's checkbox can also trigger stale handlers from the row's previous product. The selection set is wiped every time a row is drawn, so earlier picks are lost, and the displayed total price never adds anything up. Selections should persist, rows should look right, and the total should reflect what is selected.

Right now getView reuses convertView but only sets colours conditionally. When position is 0 it turns the title font_color_2 and never resets it, so any recycled view keeps that colour. The CheckBox keeps whatever OnCheckedChangeListener it had before. When the adapter then sets the checked state for the new product, the old listener probably fires and changes the selected map for the wrong item. On top of that, getView calls selected.clear() on every row bind, which throws away the user's choices each time a row is drawn. getTotalPrice loops over selected but casts each value to YstCart and never adds to total, so the result is always the zero case.

My fix is to capture the title's and desc's ColorStateList once, from the first inflated view, and restore them at the start of every bind before the position-0 override runs. I prefer this to hardcoding a colour resource because it keeps whatever the layout defines, including state-dependent colours. I'll null out the checkbox listener before any checked state is applied and let the existing code attach the new one afterwards. The clear call simply goes. Resetting selection belongs to whoever reloads the data, and that path still needs a look. The total sums product.getGoodsPrice().getCostPrice() over MixBuyProductBean values by parsing its string form.

Tests should cover scrolling a long list and checking that no row except position 0 has the highlight colour. They should confirm that checking items survives rebinds, and that getTotalPrice matches the sum of selected cost prices, including sub-1 totals formatted with the leading zero.